The static list of status choices on GoalDetailScreen is now exposed under a clearer name, statusOptions, in place of the vague `options`. The pending edit actions for a key result and a goal in PendingAction still read the old name. They need to follow the rename so the screen's status options stay reachable and the code compiles.

In PendingAction, cases 24 and 25 each do three things. They clear GoalViewModel.lastError, read the shared GoalDetailScreen.options list into a local (keyResultOptions or goalOptions), and set the MutableState held in `third` to the KeyResultDto or GoalResponse held in `second`. The local is not used after it is assigned. Its only job is to touch the screen's static list. With the field renamed to statusOptions, both reads have to point at the new name. The alternative is to drop the read, but that is a behavior choice I would rather not make alongside a rename. It probably forces the screen's static initialisation, so I keep the access and change only the name.

Nothing else in these two branches changes. Clearing the error and setting the state keep their order and targets. Related code is being updated the same way, for example MonthPickerViewModel's month becoming selectedMonth, so I still need to search for any other reads of GoalDetailScreen.options. A test should tap edit on a key result and on a goal and check three things: lastError is cleared, the state holds the chosen item, and the status options list is populated.